The preschedule flow's analytics events are not covered by tests. Three moments should each log exactly one event: asking for a ride with pickup and drop-off set, tapping "schedule ride" on the timeslots drawer, and seeing the prescheduled-ride confirmation. If one of these events goes missing or gets logged twice, nothing fails today, and the dashboards that rely on them go wrong without anyone noticing. Please extend the PrescheduleViewModel tests to pin each count at exactly one. Make sure view models left over from earlier tests cannot add events and skew those counts.

PrescheduleViewModelTest now builds its PrescheduleViewModel by calling create on the app's generated component, cast to ViewModelProvider.Factory. That gives a bare instance that no ViewModelStore owns, so nothing ever clears it. The tests drive TripStateMachine, a process-wide singleton that is reset with clearTripState when the test class is built. They check the HTTP calls and the resulting state and drawer screen. They never look at what gets sent to analytics.

I want each test to say how many times a named event was logged. The MParticle instance in tests seems to record what it receives in a loggedEvents list. The AddressesViewModel and application tests use that list in the same way. That list probably lives as long as the process, so I clear it when the test class is constructed. Then I add a small helper that counts entries with a given eventName. I count rather than just check presence, because logging twice is exactly the kind of regression I want to catch. A duplicate would pass a presence check.

Counts only mean something if no stale view model is still listening. A view model created straight from the factory never gets onCleared. If PrescheduleViewModel subscribes to the machine or to shared state, an instance from an earlier test could react to this test's dispatches and log a second time. I'm not sure it does, so I treat it as a likely risk rather than a fact. The fix is to own a ViewModelStore in the test, get the view model through ViewModelProvider(store, factory), and clear the store in an @After method. That matches how the app scopes view models, and it runs the real cleanup path. Keeping the bare create call and tearing things down by hand would miss whatever onCleared actually does.

There are three assertions. The existing timeslots test already calls onSetTimeSlotsClick and waits for ProposalDrawerScreen. I add that "requested ride - set pickup and drop off" is logged once. The existing booking test checks the single fragment after a successful book. I add that "prescheduled_ride_confirmation_impression" is logged once at that point, before the pending-approval and empty-response cases run. That way the count covers only the successful confirmation.

The schedule-ride tap needs a new test. It logs in, then dispatches ClickSetOriginEvent with a ClickSetOriginEventPayload and ClickSetDestinationEvent with a ViaLatLng, so the machine has both ends of the trip. It then calls TimeslotsDrawerScreen.onSetTimeClick(viewModel), which is the composable screen's own entry point rather than a view model method. This covers the wiring the rider actually touches. The test waits until the machine is in PrescheduleTimeslotsState, then expects exactly one "schedule_ride_click". Waiting for the state first matters, because the event may be logged on the same path that moves the machine, and an early check could read zero.

The event names are written out as plain strings in the tests. They match what the analytics tracker sends, and that still needs a check against the tracker's constants so a typo doesn't make a count silently read zero. No production code has to change for these tests. If any count comes back at two, that points to a real double log in the flow to fix, and the test should not be loosened to hide it.